The offer history opened from an auction's detail screen shows each bid's raw number. Money bids appear in cents and time bids appear without a unit. History should read like the detail screen: yuan for money auctions, seconds for time auctions. Separately, the detail screen should not crash when a pushed MQTT message is not an auction message.

Today the offer_detail click calls OfferHistoryActivity.start(this, auctionId). The history screen only knows the id, so its row binder cannot tell whether bid_price is cents or seconds. The detail screen already has detail.offline_auction and its getAuction_cost_type(), so I'll pass the cost type along when starting the history screen. That avoids a second fetch there. The history screen converts money bids from cents to yuan and appends the seconds unit otherwise. The click is already guarded by detail != null, so reading the cost type there is fine.

The getCurrentPrice subscriber receives every MqttMessageHolder and casts holder.message straight to AuctionMqttMsg. Another message type, an OrderMqttMsg for example, would throw ClassCastException. I'll return early unless the message is an AuctionMqttMsg. Since instanceof already rejects null, the old msg != null check can go.

Tests should check that the history rows of money auction 13 show yuan and those of time auction 9 show seconds. They should also check that posting an OrderMqttMsg holder leaves the detail screen untouched, and that an auction push for another id changes nothing.